Inside `LatencyResultConverter.toResult`, the sample being converted sits in a local variable named `in`. Because `in` is a Kotlin keyword, every use needs backticks, which makes the method noisy and awkward to read and edit. Please give this variable a plain, descriptive name. The `HttpResult` the method produces must stay exactly the same, field for field.

Right now `toResult` casts its input to `SpeedResult.Sample` and stores it in a local called `in`. Since `in` is a keyword, the method has to write it in backticks everywhere: when it reads `results`, and again for the endpoint name and URL, `host`, `mean()`, `results.size`, the formatted results list, `ip`, and the raw results passed last. The name tells a reader nothing, and the backticks clutter the long `HttpResult` constructor call. I'm renaming the local to `sample`, which matches the type it holds and needs no escaping.

This is purely a rename. The min fallback, the median and max logic, the rounding, the space-stripped list format and `successRatio` are all untouched. The only risk is missing one occurrence. A missed occurrence would fail to compile rather than behave differently, because no local named `in` would remain for it to refer to. The existing tests on the converter's output should pass unchanged. If there are none, a test that checks each field of the returned `HttpResult` for a sample with results and for one with an empty list would pin the behaviour down.